The learning center screen cannot load its menu from the Alvania CMS because its view model cannot be obtained from the application graph. The factory that builds AlvaniaViewModel is typed against two interfaces whose purpose is unclear, and the rest of the dependency wiring does not use them. The learning center should open and list each CMS section's title, its documents and a divider, in the order the CMS gives them.

ServiceFactory currently implements d_2<AlvaniaViewModel>, and it holds its three inputs (the TsuApplication, the DualFlowProvider and the AlvaniaApi) as a_2 fields. Its constructor and static create take those same a_2 types. It is unclear what these types are. The graph, and neighbours such as the earnings entry, work with javax.inject.Provider. That leaves this factory without a clean way to be registered next to the other view model factories.

I will retype the factory to implement dagger.internal.Factory<AlvaniaViewModel> and to hold and accept Provider<...> for each input. That way it speaks the same language as the rest of the wiring. I could instead write a bridge that wraps a Provider into an a_2. That would keep an unexplained type alive for no benefit. The factory still builds a fresh AlvaniaViewModel on every get(), as its comment states.

Some things still need a look. First, the get() body and the static newInstance further down the file: the graph will call ServiceFactory.newInstance(application, dualFlowProvider(), alvaniaApi()), so that signature must match. Second, the get() body may call a method on the a_2 fields that is not named get, and it would need updating.

Beside the factory, the graph needs an AlvaniaApi built on the alvania base URL from ServerUrls, plus a learning center factory that registers this view model. The view model itself drops its unclear disposable types in favour of CompositeDisposable, and its methods get clearer names. A test should log in against the stub server, open learningCenterFragment, and assert that the menu rows come out as section titles, documents and dividers, in CMS order.